Deleting a note event closes the screen even when marking the note for deletion fails. The failure is only written to the log, so the user believes the note is gone when it is not. On failure the screen should stay open and the user should see an error.

Right now `onDelete` in NoteEventFragment calls `databaseHelper.markForDeletion` and then notifies the event content URI. It catches `SQLException` only to log it, and then calls `logbookBaseActivity.finish()` regardless of the outcome. The comment above the try even says so. So a failed delete looks exactly like a successful one, and the note stays in the daily log with no explanation. I'll move `finish()` into the try block after the notify, so it only runs when the delete succeeds. In the catch I'll call `addEventActions.onSaveError()` to tell the user. That reuses the error path the fragment already has, instead of adding a new toast or dialog here. I also need to update the comment so it matches the new behaviour.

One edge case: `onSaveError` is probably worded for saving, not deleting. Its message text needs a look to check it still makes sense here. A test should check both paths. When `markForDeletion` succeeds, the URI is notified and the activity finishes. When it throws `SQLException`, the activity does not finish and `onSaveError` is called.